The HGT trading-day status client still calls queue and runtime-data methods under their old names, so it no longer lines up with the renamed APIs that other clients and utilities now use. It should register and unregister itself with the request queue, and record the received status and its update time, through the current method names. Behaviour must stay the same, and the project must still build.

Right now the client does four things through old names. It registers itself with QueueManagement.add, catching QueueFullException. It unregisters with QueueManagement.remove. When a non-empty status buffer arrives, it stores the first element through setJiaoYiZT on the runtime data manager. Once a non-zero server time has been parsed, it stamps the local time through setJiaoYiZTUpdateTime. Across the project these APIs are being renamed. ThsQuickLoginClient already moves to QueueManagement.removeClient, and other files move to requestWithBuffer, getMarketId and pinyinToDigits. So this client has to follow, or it fails to compile once the old names are gone. I plan to switch to getInstanceId, removeClient, setAccount and setLastUpdateTime, matching the names the other callers adopt. I will not keep local wrappers around the old names.

I keep the control flow as it is. The null check on getRuntimeDataManager stays. The update time is still the local System.currentTimeMillis and is still set only for a non-zero parsed time. The listener still receives 0 when the value is missing or can't be parsed. The QueueFullException catch should remain valid, but I still need to confirm that getInstanceId declares it and returns the same type as the queueResult field. Probably setAccount and setLastUpdateTime are general setters now, so I should check that they don't collide with other fields that use the same names. A test should check that a status string reaches setAccount and the listener, and that the timestamp is written only when the parsed time is non-zero.